The service mediator crashes or leaks whenever the background service isn't bound. During teardown, the unbind call throws when nothing is bound, and that skips clearing the item providers and resetting the global locks. Starting the service again opens a new connection without releasing the old one. Login retries, the Facebook login loop, hangup and push-message sending can all dereference a null service and throw a null pointer exception. The mediator should tolerate an unbound or not-yet-connected service without crashing and without leaving stale connections or locks behind.

Teardown currently runs logout first, then a finally block that resets the login flag, stops the service, unbinds `_serviceConnection`, clears item providers, and resets `GlobalLocks`. The whole block sits in one try, so any step that throws skips everything after it. `unbindService` throws when nothing is bound. Because unbind comes before the provider clear and the lock reset, those two cleanups are lost exactly in the case where the service was never bound or was already gone. That leaves stale providers and held locks for the next session.

The simplest fix is to move the unbind to the end of the block. Then the provider clear and the lock reset always run, and a throwing unbind has nothing left to skip. I could wrap each step in its own try instead, but the existing comment already describes the order-dependent behaviour, so reordering is a smaller and clearer change. I'll update that comment to say why unbind comes last.

In the start path, the else branch creates a new `FriendCallerServiceConnection` and binds it without touching any previous connection. If start is called twice, the old connection stays bound and leaks. Before replacing `_serviceConnection`, I'll unbind the old one if it's non-null. I'll wrap that call in a try with a catch that only prints the stack trace, because the old connection may never have been bound.

The login loops read `_service` on every iteration, but the comment in the start path says a bind can be accepted while `_service` is still null. `_service.login` and `_service.fbLogin` therefore throw a null pointer exception before the service connects. The loops already treat a result of 2 as "retry", so when `_service` is null I'll set the result to 2 and let the existing backoff and timeout handle the wait. In hangup, the check reads `_service` on the caller's thread, but the worker thread reads the field again later, and by then it may have been cleared. I'll capture the value in a final local variable and use that in the thread. `sendPushMessage` has no null check at all, so I'll guard it and leave the result false when nothing is bound.

Tests should cover several cases. Teardown with nothing bound should still clear the providers and reset `GlobalLocks`. Calling start twice should unbind the first connection. Login with a null `_service` should keep retrying until the timeout instead of throwing. Hangup should call the captured service even if `_service` becomes null afterwards. Push sending with no service should return false.